The medicine endpoint interface returns its three calls (medicine list, search results, item details) as `o_2`, an unclear type imported from `j.c`. Callers cannot use it as a standard RxJava stream. The interface should expose the ordinary reactive type, matching the other endpoint interfaces being brought in line.

Today `MedicineEndPoint` imports `j.c.o_2`. Its three methods, `returnMedicineList`, `returnMedicineSearchResult` and `returnMedicineItemDetails`, each return `o_2<Response<MedicineList>>`. The Retrofit annotations and query parameters are `page`, `firstLetter`, `q` and `itemId`, and none of them need to change. Only the return type and the import are the problem.

Across the sibling interfaces the mapping is consistent: `o_2` becomes `Flowable` and `k_2` becomes `Observable`. I follow that mapping here and switch to `io.reactivex.Flowable`, rather than picking `Observable` or `Single`. That keeps downstream threading and backpressure assumptions unchanged.

A few things still need a look. Any repository or use case that holds these results as `o_2` must be updated. The Retrofit instance behind this service probably needs an RxJava2 call adapter registered for `Flowable` returns to work.

A test against a mock server should pin down three things: each method yields a `Flowable` that emits a single `Response<MedicineList>`, the query parameters are sent under those exact names, and an HTTP error reaches the subscriber as an error.